Callers of the state view pass raw numbers like 0, 1 and 3 to choose what to display. The state for value 3, which shows "暂无数据，点击重试", is named like an error state even though it means "no data". Callers should use clear, correctly named states instead of magic numbers.

StateView defines STATE_CONTENT = 0 and STATE_LOADING = 1, but it names value 3 STATE_ERROR. That name is wrong: the branch shows the cover, hides the progress bar and reads "暂无数据，点击重试", which is an empty state. Meanwhile BaseFragment and BaseActivity ignore the constants and call showState(0), showState(1) and showState(3) directly, for example in showEmptyState and showStateEmpty. I'll rename the constant to STATE_EMPTY and keep its value at 3, so any stray literal callers keep working. The retry click guard has to compare against the new name too, so tapping the cover still runs retry only in the empty state. I'm not adding a separate error value here; BaseFragment has its own showErrorState, which still needs a look.

Then every literal in both base classes becomes a named constant: retryLoad, the loading and empty helpers, hideStateView and showStateContent. Other references to STATE_ERROR elsewhere in the project probably exist and would stop compiling, so I'll search for them. A test should pin down that showState(STATE_EMPTY) shows the cover with the retry text, and that a click runs retry only in that state.